The register screen's user agreement and privacy policy links point at a fixed server address written into the code. When the app is aimed at a different server, those links still open pages on the old one. They should follow whatever server the app is configured to use.

Right now RegisterActivity's register_agreement and register_privacy cases put a literal full URL into the "url" extra for AboutDetailsActivity. The literal carries its own host and port. UrlUtils already builds upload and version-check addresses from server(), but these page links do not use it. Hardcoded page links on the same host and port also appear in the welcome dialog and in the licence screen.

I don't want every caller to glue server() onto a path itself. Instead I'll give UrlUtils a small getPageUrl(path) that joins server() with a path beginning with a slash. RegisterActivity then needs only the path, and it has to import UrlUtils. The other places with the same literal should change in the same pass. That covers the welcome dialog's HTML anchors, the licence entries, and the upload calls, which can use the existing getUploadUrl(). A test should check that getPageUrl yields server() plus the exact path, with no doubled or missing slash.